The register screen can crash when a server reply comes back after the user has already left it, for example by pressing back while a verification-code or registration request is still running. Late replies should be handled quietly. A successful registration should still show its message and pass the username and password to the login screen, and stray responses should never bring the app down.

The message handler in RegisterFragment acts on results from GET_IDENTIFY_CODE and from the registration request. Those results arrive asynchronously, so by the time a message lands the fragment may be detached. In the registration branch, the toasts are shown with getActivity() as the context, and success calls getFragmentManager().popBackStack(). Once the fragment is detached, both can return null, and the toast call or the pop then fails. The verification-code branch also assumes a live activity, so it may hit the same problem later on. Checking only that registerFragment is non-null does not help, because the object can still exist after it has been detached.

For the verification-code case I stop early when registerFragment.getActivity() is null, since that result only matters on screen. For registration I keep the result handling but remove the need for an activity. I switch to the single-argument ToastUtil.showMessage, which probably uses an application context (I still need to confirm this). I also guard popBackStack behind a null check on getFragmentManager(). This way the success toast still appears, and LoginFragment.mUserName and mPassword still get set. A test should deliver both message types after the fragment is detached and check that nothing crashes and that the credentials are still stored on success.